Intent extra keys such as "businessType", "model", "position", "isRecruit" and "userProperties" are typed as raw strings at every sender and receiver, and request codes are magic numbers like 0 and 1. One typo quietly breaks a screen. Every screen should share one definition of each key and request code.

In GoalFragment the add action builds an Intent for AddActivity and puts businessType under the literal "businessType". It then starts the activity for a result using businessType as the request code. AddActivity probably reads that same literal, and the other fragments and view holders repeat it. Nothing ties the sender's key to the receiver's key. A spelling drift would give the receiver a default value, with no error at compile time or at run time.

I'm replacing the literal with a statically imported EXTRA_BUSINESS_TYPE from the project's Constants class, so a typo in the name becomes a compile error. The same goes for the model, position, recruit and user keys, and for business-type request codes where the old code had 0 or 1. The request code here already comes from the variable businessType, so it stays as it is. The constant's value should probably stay "businessType", so extras that are still read by literal elsewhere keep working. Every reader, including AddActivity and GoalGlanceActivity, still needs checking to confirm it uses the same constant. A test should confirm that starting the add flow from GoalFragment delivers the business type that AddActivity reads.